The weather screen's state is split across several overlapping types: weather data, holder, state, contribution data and air-pollution state. Composables pass whichever one they happen to use, and nothing keeps them in step. The screen should be driven by one shared UI state type end to end.

This switching lambda's kind 3 path takes a WeatherData in its constructor and stores it in the untyped second field. In invoke it casts that field back to WeatherData and hands it on with the Function0 callbacks, probably toward WeatherContent. WeatherContent is now moving to WeatherUiState, and so are WeatherScreen, WeatherForecastContent, ContributionFormContent and the suspend lambda that builds the next state through WeatherUiState.copy. If this lambda still declares and casts WeatherData, callers cannot pass the unified state. Either the build breaks, or the cast fails with a ClassCastException when the composable runs.

I change only the constructor parameter type and the cast. The field stays Object, so the other kinds that share this class are untouched. A wrapper or conversion from the new state to WeatherData would keep the split alive, which is what the task wants gone. The local name weatherData can stay. I still need to check every caller that builds this kind 3 lambda. A test should build the lambda with a WeatherUiState and invoke the kind 3 path without a cast failure.